The gem tumbler's burn-time method writes the sand and gravel burn times as bare numbers. Those values should come from one shared reference place, so they are defined once, easy to read, and can't drift from other uses of the same fuel values.

Right now the tumbler's fuel lookup checks whether the item is an ItemBlock that maps to a non-air block. It then compares that block against sand and gravel and returns the literals 800 and 1600. The mod already keeps shared values in a reference package, and other classes are moving their magic numbers there, for example a GUI id going to Reference. So I'll add a Fuels holder under info.welmenia.re.reference and return Fuels.SAND and Fuels.GRAVEL instead.

The constants must keep exactly 800 and 1600 so burn times don't change. The densegravel and densesand values, 102400 and 51200, stay as literals for now. They are multiples of the base values and could move to Fuels later. The air guard and the order of the checks stay the same. A test should assert that sand still yields 800, gravel 1600, and an air-mapping item nothing from these branches.